X509CertParser.parsePemCert no longer works because the PEM reading class it relies on is gone from the bundled crypto library. It still has to turn a PEM string holding one or more certificates into an X509Certificate array, because callers depend on that.

Today parsePemCert wraps the string in a PEMReader and reads objects until it gets null or something that is not an X509Certificate. Each JCA certificate goes straight into the list, and any exception becomes an IllegalArgumentException starting with "parse pem cert error - ". The library's replacement reader, PEMParser, returns X509CertificateHolder objects instead of JCA certificates. So the loop condition has to test for the holder type, and each holder must be turned into an X509Certificate before it is added. I use JcaX509CertificateConverter for that. I could re-encode the holder and go through CertificateFactory, as the new cert-store code does, but the converter is the pairing the library intends and keeps the loop short.

The early stop at the first non-certificate object stays the same, and so does the exception wrapping. Conversion failures now fall into that same catch. Certificates whose key algorithm the default provider does not recognise, such as SM2, probably fail conversion. The tests should pin this down: single and multiple RSA certificates in PEM, with the returned DER equal to the input.